Many Robolectric test classes each carry their own private copy of the same helper that clears CalldoradoApplication's static instance between tests. The copies can drift apart. The reset should have a single definition that every test class uses, so the SDK's application singleton is cleared the same way everywhere.

Right now CallerIdActivityTest, WICControllerTest, BlockingTest, SettingsActivityTest and several other test classes each declare a private static resetApplication. Each copy uses reflection to set the "instance" field of CalldoradoApplication to null. Their teardown methods call it so that no test inherits a cached application object. ActionReceiverTest already has the same method. I plan to make that one public, add a short comment saying why it exists, and have the other classes import it statically rather than keep their own copies. A separate utility class would also work, but ActionReceiverTest's method is already exactly right. Reusing it means one definition and no new file.

After this, each class drops its private copy. Where java.lang.reflect.Field has no other use, its import goes too. WICControllerTest keeps Field because it still clears TelephonyManager's sISms. The teardown calls stay unchanged, so the tests should behave as before. The real check is that every test class still compiles and the full suite passes, with no leftover private copy shadowing the shared method.